Two suffix-alternative calls on JniRimeNativeApi, listing the alternatives and selecting one, go straight into native code even when the native layer is disabled, unlike the other calls. When native is off, they should behave like their siblings and return harmless empty results. That way the keyboard doesn't reach into an unavailable native library and fail.

Today suffixAlternatives wraps nativeSuffixAlternatives in Arrays.asList with no check, and its doc comment even says it is not gated on isNativeEnabled. selectSuffixAlternative likewise passes nativeSelectSuffixAlternative's result straight to ActionPhaseRules.parseStateSnapshot. If the native library isn't loaded or is turned off, these calls probably throw, while the neighbouring calls quietly fall back. I'll use the same guard the file already suggests: check isNativeEnabled() first and return a neutral value. For the list that means EmptyList.INSTANCE. For the commit I'll construct a NativeRimeCommit with false, an empty string and a fresh NativeRimeSnapshot, so callers see "nothing committed" and not null. The doc comment needs rewriting to say the call is now gated like the others.

Nothing else should need to change, though callers that relied on the ungated behaviour are worth a look. A test should disable native and assert that suffixAlternatives returns an empty list. It should also assert that selectSuffixAlternative returns an uncommitted, empty result, and that neither call touches the native methods.